The alarm scheduler's debug log of the next alarm time uses a klock helper that probably no longer resolves with the klock version the project now builds against. The file should compile again and still log when the alarm is set, with the time in klock's standard date format.

Right now, when an alarm is enabled, the scheduler calls getAlarmTime() and, if the result is non-null, logs it through Napier using nextAlarmTime.toStringDefault() before it calls setExactAndAllowWhileIdle on M and above. That helper is probably gone or changed in the current klock. I'll switch to the library's own formatting, toString(DateFormat.DEFAULT_FORMAT), and import DateFormat. That formatter is part of the library's public API, so I'd rather use it than add a small toStringDefault extension of our own to keep the old call compiling. The DateTime arithmetic with days elsewhere in this class probably also needs an explicit com.soywiz.klock.plus import now, so I'll add that too.

The scheduling logic itself is unchanged. Only the log message text and the imports move. The one thing I can't see from here is whether the exact string matches the old output. It only goes to a debug log, so there is nothing to test beyond the build. I should still check other callers of toStringDefault across the project for the same break.